The videos list fragment has a handful of small Java redundancies that make it noisier than it needs to be and trigger IDE and lint warnings. newInstance stores the new fragment in a local before returning it. The results of inflate are cast to View even though inflate already returns View. flagNew is declared as a boxed Boolean. The random draw adds a pointless + 0. I want these cleaned up with no change in behaviour, matching the similar tidy-up happening in the folders fragment and the player activity.

The fragment works as it stands, but several spots carry redundant noise. newInstance builds an HDvp_VideosListFragment, assigns it to a local and returns the local. Three places in the action-mode handlers take the result of LayoutInflater.from(getActivity()).inflate(...) and cast it to View: the single-video details dialog, the multiple-video details dialog and the delete dialog. inflate already returns View, so the cast does nothing. Further down, the loop that checks whether every video has been played keeps its result in a Boolean. The interstitial roll computes rn.nextInt(5) + 0.

Each of these can be fixed by deleting the redundant part, so I don't see a real alternative to weigh. newInstance returns the constructor call directly. The three inflate calls lose their cast. flagNew becomes a primitive boolean, which avoids autoboxing on each assignment and rules out a null that nothing needs. The + 0 goes. The existing comments describe behaviour that does not change. The flagNew comment still holds: the value stays true only if every video has been played, and an empty list leaves it true. The nextInt comment still holds too: nextInt(5) yields 0 to 4, and the ad shows when the result equals 2.

The edge cases are about proving nothing moved. Unboxing concerns do not arise, because flagNew is only ever assigned true or false and read as a condition. Dropping the cast changes neither the inflated layout nor the later findViewById calls on convertView and convertViewe. The random range and the comparison against 2 stay the same. This is one part of a wider tidy-up. The folders fragment inlines its one-use LayoutInflater locals, and the player activity simplifies an index computation, a ternary, a float literal and a fully qualified Manifest reference. Nothing else in this file should need to change alongside it.

No automated test fits cleanly here, because the code sits inside dialog handlers and ad display. The check that matters is that the code still compiles and that the dialogs still behave as before. The single-video and multiple-video details dialogs and the delete dialog should still open and fill their text fields. The played-video flag logic should still give the same result for an empty list, an all-played list and a mixed list.